The live-status search screen has several problems. Typing text that ends in a colon, such as "Foo:", and pressing search can crash the screen instead of doing nothing. The train name handed to the results screen does not reliably match the suggestion the user picked. After the Facebook interstitial is shown once, the next attempt tries to show an ad that never finished loading. A failed suggestion request gives no feedback at all. The screen should be robust and tell the user when a request fails.

Search currently goes on whenever the trimmed text contains ":", then reads split(":")[1] as the train number. Java's split drops trailing empty strings, so "Foo:" yields a single element and indexing [1] throws. The right guard is the same split the code already relies on: go on only when split(":").length > 1, so the check matches exactly what is read afterwards. Anything else still does nothing. The "trainname" extra uses currentTrainName, which probably is not kept in step with what sits in the field. Since the suggestion text is "name:number", I will take element [0] of the same split, so name and number always come from one source.

In the interstitial path, after fbInterstitialAd.show() a fresh InterstitialAd is created and loaded, but interstitialReady stays true and no listener is attached. The next call therefore shows an unloaded ad, and the ready callback on this class never fires for the new instance. I will clear the flag and call setAdListener(this) before loadAd(). The banner fallback's catch prints e instead of the caught ex, and the suggestion onFailure is empty, so I will print ex and show an "error" toast.

LiveStatusList has the same ad-reload, wrong-exception and silent-failure issues, so it gets the same fixes, with its comment updated. Tests should check that picking a suggestion passes both "trainname" and "trainno" taken from the chosen entry, and that "Foo:" leaves the user on LiveStatus.